The search listener hides the soft keyboard by passing the raw string "input_method" to getSystemService in two places. It works, but it is a magic string that a typo could break without any compile-time warning, and it reads differently from the rest of the app's cleanup. The keyboard-hiding calls should use the framework's named service constant, with behaviour left unchanged.

In QueryTextListener, both the text-change path (when SortByTagActivity.query is empty) and the submit path (when searchView is non-null) cast getSystemService("input_method") to InputMethodManager and call hideSoftInputFromWindow with the search view's window token. The literal string matches the value of Context.INPUT_METHOD_SERVICE, so referring to the constant changes nothing at runtime. It only removes a hard-coded string the compiler cannot check. The file does not import android.content.Context yet, so I need to add that import. The same literal probably appears in ListTrackActivity's close-button handler, and I'll switch it there too so the codebase is consistent.

I'm keeping the explicit casts and the hideSoftInputFromWindow calls as they are rather than pulling them into a shared helper. This is a narrow cleanup, and the guard conditions around each call differ, so I don't want to restructure anything. Nothing behavioural needs testing beyond a compile. A quick manual check would confirm that clearing the query and submitting a search both still dismiss the keyboard.